The WebDAV sync screen is hard to read because many local names say nothing about what they hold, and some are misleading. There are one-letter flags and fields, a generic name for the inflated login layout, a `WebDav` parameter called `pathName`, another called `sardine`, and a decoded cloud path called `iMoodNoteCN`. Anyone tracing login, download or upload has to work out each name from context. I want these renamed to describe what they are and their comments updated to match. Behaviour must stay exactly the same: a pure readability cleanup with no functional change.

Today the activity works, but its names get in the way. Both login-check runnables store the result of `webDav.exists(...)` in a boolean called `f`. `showWebDavLogin` inflates the dialog layout into `v0`, and it binds the usage-indicator `TextView` to a variable called `view`, which could mean any view. `getCloudDirectory` takes a `WebDav` instance but calls it `pathName`. That suggests a string path and is confusing next to the real path argument `dir`. Inside it, the joined cloud URL is called `localfileCN`, although it is a cloud file, and the decoded result is `iMoodNoteCN`, whose meaning is unclear. `downCloudFile` calls its `WebDav` parameter `sardine`, which does not match the type.

The worst one is the field `j`. The download loop and the upload loop both copy the loop index into it so the `runOnUiThread` runnable can read it and update `progressDialog`. A bare `j` at class level reads like a stray loop counter. The comments above both loops already have to explain what it is for. Calling it `progressIndex` says its role at the point of declaration and at each use. I will reword both comments so they refer to the new name, without changing what they say about when the runnable reads it.

I could go further: turn the field into a local captured per iteration, or change the `WebDav` parameter types. The request is for a rename only, though, and I want the change easy to review as behaviour-neutral. So every rename keeps the same type, scope, visibility and position. `j` stays a package-private `int` field, simply called `progressIndex`, and the progress messages read it exactly as before. `downCloudFile` stays `public static` with the same signature types. Renaming a parameter does not affect callers, so nothing outside the method needs to change.

Some names need care. `getCloudDirectory` has a loop variable `f` that it appends to `cloudDir`, and that `f` is unrelated to the boolean `f` in the login runnables. I leave the loop variable alone and rename only the two booleans. In `showWebDavLogin`, the new name `usageIndicator` must not clash with anything else in that method or the click listener. Any later read of `view` or `v0` inside that method, including inside the anonymous listener, must also be renamed, so I still need to scan the rest of the method. I also need to search the whole class for any other reads or writes of the field `j` beyond the two loops and its declaration. A missed one would fail to compile, which is a useful check.

No other files should be affected. Everything I rename is either a local variable, a parameter, or a field that is probably only used inside this activity. Still, I will check the project for any reference to `j` on `YunPanActivity` before renaming it. The doc comments on `getCloudDirectory` and `downCloudFile` mention `from`, `to` and `cloudFilesCN` but not the old parameter names, so they can stay as they are.

Because nothing about behaviour changes, the main check is that the project compiles and the sync flows run as before. If I add tests, they should pin down the existing contracts the comments describe. `getCloudDirectory` should return false when the listing is null or empty, and true otherwise even if no media file matches, while appending decoded URLs to `cloudFilesCN`. `downCloudFile` should return false when `getMethodData` throws.